HuntTest no longer compiles because the fields it reads were renamed. GameScene's selected drone is now `activeUnit` instead of `activeMenu`, and the deer's sector is now called `location`. The test must read the current names so the hunt flow and its stored results stay checked.

Across the project, fields are being renamed to say what they hold. In GameScene, `pendingMenu` and `activeMenu` become `pendingUnit` and `activeUnit`. The value is the Drone whose trail the selection belongs to, so "menu" misled. GameScreen's `difficulty` becomes `location`. HuntTest still asserts on `GameScene.activeMenu` after moving the cursor onto the newest deer track. It also reads `RecordStoreTable.readInt(5, deer.sector, 0)` to check the per-location hunt count. Both references break once the fields are renamed.

The fix only swaps in the new names. The track assertion now reads `activeUnit`, which still holds the Drone set when the selection changes. Store 5 is keyed by the deer's `location`, so the test reads that field. The expected values stay the same: the score and the count of 1. I also need to check that the deer helper in the harness exposes `location` and no longer `sector`. ResetTest gets the same kind of rename for the HUD widget and status widget fields.